The banner ad helper is confusing to read. A field named FbBannerId holds a fixed prefix for Facebook placement ids, while the method parameter fbBannerId holds the caller's id, and the two names differ only by case. The Google failure callback also takes an unnamed int i. The helper should state clearly what each value means, with no change in behaviour, so that future edits do not mix them up.

In this class the private field FbBannerId holds the constant " IMG_16_9_APP_INSTALL#". When the Facebook AdView is built, that prefix is concatenated with the caller-supplied fbBannerId, with no separator. Because the two names differ only in their first letter's case, it is easy to swap them or to think one shadows the other. I'm renaming the field to fbBannerIdPrefix, which says what it is for, and leaving the parameter alone, since callers already think of it as "the id". I'm not turning the field into a static final constant. That would change its shape, and a pure rename keeps this a no-op. The string value stays exactly as it is, leading space included.

The onAdFailedToLoad(int i) override in the Google listener gets the same treatment. Its argument is renamed to errorCode, and it is still passed to super, to gAdListener.onAdFailedToLoad along with the adapter class name, and into the "failed----" log. The sibling banner and interstitial helpers use the same names, so all of them should be kept consistent. Nothing observable changes, so a test only needs to check that the placement id passed to AdView is still the prefix followed by the given id, and that the listener receives the same code.